When an event request is rejected and no procEventoNFe comes back, the event reply to ND puts the organ code (cOrgao) in its second field instead of the rejection status code. ND then cannot tell why the event failed. It should receive the real cStat, for example 236 for a bad check digit.

In GeradorRespostaEventoND.montaRespostaSemProc the reply has six fields: ID, cStat, description, key, date, protocol. Right now the second field is filled from evento.getCodOrgaoInteiro(). That is the integer cOrgao, which is also used to resolve the UF. So the code lands in the cStat slot, and the description next to it comes from evento.getCStat().getDescricao(). The code and the description disagree. The fix is to write evento.getCStat().getCodigoString() in that field, matching its own description. The UF lookup stays as it is, and I'll spell out the field order in the comment so this mix-up is less likely next time.

For the test in RespostasNDRetornoBureauTest, I reuse the existing event message but swap CHAVE for a key whose last character, the check digit, is changed to "1". This should make the central reject it with no proc. I then assert that field index 1 of the single reply is "236". This pins down that the rejection code, not cOrgao, reaches ND. It relies on the substituted digit actually being invalid for CHAVE, which I still need to confirm.